When a closed account that earned a customer loyalty points is partly refunded, the customer keeps the points earned on the refunded lines. Staff get no warning about this, and the balance is left too high. The wanted behaviour: on Save after a refund, staff see a warning that names the customer and the points those refunded lines earned, with the current balance and the balance after the refund. Cancel keeps the refund payments in place and leaves the points alone. OK removes exactly those points, once. Without this, loyalty balances drift upward with every refund.

In the closed-account refund flow today, the manager picks a closed account, chooses Refund, selects lines and confirms, takes a negative cash payment, and lands on AccountPaymentsScreen to Save. Nothing on that path seems to look at the account's customer or their loyalty points. So Jane's Cheeseburger refund probably leaves her balance where it was after the account closed. I want Save to warn about the points the refunded lines earned and then take them off.

The points to remove should be what the refunded lines earned, not a share of the money refunded. In the scenario, Cheeseburger (16.50) and Cola (4.50) are paid with 21 cash, and Jane earns 20 points. That looks like points counted per line and rounded down: 16 for the Cheeseburger and 4 for the Cola. Refunding the Cheeseburger should therefore remove 16. I need to check how earning is worked out so the refund side uses the same per-line figure. If it doesn't, a refund could remove a point more or less than was earned.

The warning belongs at Save, not at the "Yes" that confirms the refunded items. Until the payments are saved, the refund isn't final. If I took the points off at item selection, backing out would mean adding them back. At Save, one popup decides both things. Cancel must leave the screen on AccountPaymentsScreen with the refund payments still there and the balance untouched. OK goes ahead with the save and the deduction. The message carries the customer's full name, the points the refunded lines earned, the current balance, and the balance after the refund. The test pins these pieces down, joined with " | ", as "Warning: | Jane Citizen earned 16 point(s) on this account. | Refunding it will remove these points. |  | Current Points Balance: N |  | After Refund Balance: N-16".

Edge cases: pressing Save, cancelling, then pressing Save again and accepting must deduct only once. Nothing should be taken at the first, cancelled attempt, and nothing twice at the second. An account with no customer, or loyalty turned off, should save as before with no popup. I should also decide what happens if the balance would go below zero. The test doesn't reach that case, so I'll keep the arithmetic plain and check how other loyalty code handles it.

The test fixture needs loyalty turned on. The test database setup has to run "UPDATE system_property SET loyalty_enabled = TRUE" for this class, passed as a second argument to TestDatabase.managerLoggedIn. I still need to check whether that method already takes extra setup SQL. The test should close Jane's account, read her points, refund only the first sellable, pay cash, and press Save twice. The first press is cancelled: her points and the current screen must be unchanged. The second press is accepted. Then it asserts the exact warning text and a final balance of exactly the starting value minus 16.